The pictures-with-text journey test checks the picker's "完成(n/9)" counter but never checks the numbers on the photos. Selection order numbers should appear only on the chosen photos, in the order they were picked. An unchosen photo must carry no number, so a regression there gets caught.

The journey test in PicturesTest opens the picker from the me tab's "+" and chooses photos. It opens a preview and cancels it, and it asserts that the done button reads "完成(1/9)". Then it calls Ugc.choose on grid index 2 and clicks done. Nothing looks at the grid cells themselves. A picker that numbered every cell, or numbered them in grid order, would still pass. The only change needed is in the test. No production code changes with it.

Right after the second choice, and before done is clicked, I walk every child of the grid. I gather its text with Screens.texts and assert the combined list is exactly "1", "2". That pins both that the count is two and that the order is first pick then second pick. It also shows that the photo left out has no text at all, since any stray label would break the equality. This assumes grid cells have no other text views, such as dates or durations. I should check that, because otherwise the list would need filtering. Screens.texts probably recurses into child views.